Several local variable names in the rabbit detail screen are unclear or plainly wrong, and that makes the delete and title logic harder to read. The male-side mating loop stores the male's matings in a variable called listFemaleMating. Other variables carry vague suffixes or abbreviations such as preventObj, taskObj and txt. The same kind of vague naming (rabbitTmp, strRabbit) shows up in the image detail fragment and the upload photo adapter. The names should say what each value actually holds. Behaviour must stay exactly the same: same deletions, same ordering, same title text.

In DetailRabbitActivity's delete path, the code first reads the disease-prevent, task and weight records for rabbitId and removes them remotely through FirebaseRefs. The comment above that code notes that these reads have to happen before the local deleteRabbit calls. The loop variables there are preventObj and taskObj, while the weight loop beside them already uses plain weight. The worst name is further down. In the branch for rabbitType == 2, the result of matingDao.getMaleRabbitMating(rabbitId) goes into listFemaleMating. Someone reading that would think it holds the female's matings. That matters here, because the loop checks whether the female still exists and deletes the mating when she is gone. A misleading name in deletion code is the kind of thing that leads to a wrong fix later.

I'm only renaming, nothing structural. I'll use prevent and task so they match weight, listMaleMating for the male's list, and titleText for the value assigned to tvTitle.text. I'm deliberately leaving the order of the remote removals against the local deletes alone, as the comment requires. I'm also not touching the getMaleRabbitMating call or the female null check. The title string stays as the type name from Utils2.getRabbitTypeName, a space, then rabbitCode, and it is still set inside withContext(Dispatchers.Main).

The same vagueness is in DetailImageFragment (rabbitTmp becomes shownRabbit, which also has to be updated at the loadRabbitImage call) and in UploadPhotoAdapter (strRabbit becomes label). Because every rename is local, the compiler will catch any reference I miss. Existing tests should pass unchanged. If I add one, it should pin down that deleting a male rabbit keeps the matings whose female still exists and removes those whose female is gone, and that the title reads "<type name> <code>".